The lesson data classes carry field names that say nothing about what they hold. A sentence's English text sits in `title`, its translation in `description`, and its words in `items`. A word's start and end offsets are stored as `count` and `rank`. The lesson's audio file name is in `picture`. The adapters only make sense because of comments that map these names to their real meaning, which is easy to get wrong when touching span offsets or audio timing. The fields should be named for what they contain, and the app should behave exactly as it does now.

Today the sentence-rendering branch of `ItemAdapter.getView` reads `u.sentence.title` for the English text and `u.sentence.description` for the translation. It loops over `u.sentence.items` as `CollectionItem2` ranges and passes `range.count` and `range.rank` to `setSpan` and `StringBuffer.replace` as start and end offsets. The image branch builds its file path from `fragment.worker.path`. Only the inline comments tell a reader that count and rank are offsets. Elsewhere in the project, `totalCount` and `level` hold a sentence's start and end time in milliseconds, and `isPublic` marks the highlighted sentence.

The cause is not a logic bug. The model classes reuse generic field names that do not match how the lesson parser fills them. In `WorkerActivity` the `en` tag goes into `title`, `position` into `totalCount` and `level`, and `resfile` into `picture`. Every consumer has to translate these names in their heads, so the misleading names are the thing to fix.

One alternative the code already hints at is to keep the fields and write more comments, as the adapters partly do now. Another is to add descriptive accessors over the old fields. Both leave two vocabularies for one concept. The comments also drift: the one on `setSpan` only holds as long as someone remembers what `rank` means. So I am renaming the fields themselves. In `CollectionItem` that means `text`, `translation`, `startTime`, `endTime`, `selected`, `progress` and `words`. In `CollectionItem2` it means `start` and `end`. In `ResourceData` it means `source`, `audioFile`, `publishTime`, `blocks` and `items`. In this adapter the fragment's path source becomes `fragment.lesson.path`, which probably points at the lesson's `ResourceData`. I still need to confirm that field exists on the fragment with the same path value that `worker.path` gave. The offset comments get rewritten in terms of `start` and `end` so they stay true.

Behaviour must not move. The spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`. In the expanded, non-hidden view the replacement text still has to be exactly end minus start characters, or the spans that reuse the original offsets will misalign. Offsets outside the text still make `setSpan` throw. `decodeFile` still returns null for a missing image. The renamed Boolean `selected` can still be null, as the class comment says, so any unboxing site keeps the risk it had before.

The rename touches every reader and writer. That includes `ContentAdapter`'s sentence and word spans, the XML parser and `openLessonFile` in `WorkerActivity`, the model classes, and `FullTextTest`. `ClickableWordSpan`, `underscoresFor`, `highlightCurrentSentence` and `AppUtil.splitWords` probably read or write `count`, `rank`, `totalCount` or `isPublic` too, and each needs a look. `ResourceData` and `CollectionItem` are `Serializable`. If any serialized lesson state is persisted or passed through a saved instance Bundle, renamed fields will not carry old values across, and I need to check for that.

The tests should pin down that parsing still fills the same values under the new names. The first and second sentences should keep their 0–2500 and 2500–6000 ms times. The sentence at index 2 should still have five words. The last item should have an empty translation. Highlighting at 7000 ms should still select the third sentence. A rendering check should confirm that hidden-word spans sit at the same offsets and that the image block still loads `city.png` from the lesson path.